The child profile page is broken in two ways. When I edit an existing child, the update request does not say which child it is for. When I tap next without picking a gender, the toast that appears is empty. The update should reach the right child, and the toast should tell me to choose a gender.

In modify mode the fragment builds its request map with service "update_user_member" and puts the baby id under an empty key. The server probably cannot match that to the member it expects, so the update either fails or hits no record. The gender check returns true, which blocks the save, when both gender buttons are EMPTY. But it shows ToastUtils.show(""), so the user sees a blank toast and gets no hint. I am renaming the key to "id", which is probably the name the update_user_member service expects, though I still need to confirm that against the API. For the toast I am using the R.string.account_choose_gender resource rather than a hard-coded literal. That matches how the sibling fragments get their messages from string resources.

A test should pin down both behaviours. It enters a nickname and taps btn_next with no gender picked, then expects the account_choose_gender toast and no activity started. After picking girl, saving should open MainActivity and store a member with gender "2" and a yyyy-MM-dd birthday. The update path with "id" should also be checked against the server.